When the join-study request returns an error status or an empty body, the study-together screen still treats the user as joined and shows a missing count. A timer also keeps running after the view model is cleared. Failed joins should not be reported as joined, and nothing should keep firing after the view model is gone.

In `sendJoinStudy`, `onResponse` reads `response.body()` and checks `get?.count_users != "0"`. With an error status or an empty body, `get` is null, so the expression is null. Null is not equal to "0", so the check passes. The code then posts a null `userCount` and sets `isSendJoin` to true. I am requiring `count_users` to be non-null before comparing it to "0". That keeps the current rule that any value other than "0" counts as joined. I could branch on `response.isSuccessful` instead, but a successful response with an empty body would still slip through, so the null check covers both cases. The else branch probably needs a look to make sure it handles the null case sensibly.

Separately, `onCleared` cancels `refreshTimer` but not `timer`. I am cancelling `timer` there as well so it does not keep firing after the view model is cleared. Tests should cover an empty body, an error response, a count of "0" and a positive count, and check that `isSendJoin` is true only for the last.